The agent should accept a set of the application Debug object over its bus, even when no value is passed, and report that set as successful. Today a set on Debug probably fails or goes unanswered. The agent integration test should check this.

Today the agent integration test asks the bus for a few application-level objects: the components directory, the exe directory and M11VersionNumber, which it expects to be "1.1.0". It also checks that an object id nobody serves makes the get fail. Nothing tests the Debug object from the same application package, so a set on Debug is unchecked. It probably does not reach a handler that answers it with success. I'd rather fix whatever answers Debug inside the agent than special-case it in the test or the bus, because the test's point is that a real client set succeeds end to end.

The edge case that matters is a null value. Debug may act more like a trigger than a stored value, so a set without a payload must not be rejected. Whatever handles it has to tolerate null and still report success. I still need to look at how the bus turns a handler's answer into the set result.

In the test I'll set Debug.kOid to null and assert that wasSuccessful() is true. I'll place it next to the existing gets and before the check on the unserved object, so both success and failure paths stay covered in one run.